The preview fixtures offer a sample placed ordinar but no sample placed express, so previews of the bet-placed screen can't show the multi-bet layout (express label with event count and coefficient). Add an express sample so that layout can be previewed alongside singles.

Today the fixtures file has fakePlacedBetOrdinar and fakeStake, but nothing of type PlacedBet.Express. The view-state creator turns an express into ContentUiState.Bet.Multi. That state carries the top-accumulator or express label, the event count in brackets, and a coefficient that is hidden unless coefficientWithBonus is above one. Without an express sample, that path has no preview data. I'm also aligning that creator's field names (eventName, textWrappers, coefficient, closeButtonText, isUnderCountDown, placedBetUIBundle), and the preview composables probably need to follow those renames.

I build the express from existing fixtures rather than inventing new events. It holds the ordinar's event twice, so the label reads "(2)". Every coefficient field except bonusCoefficient reuses fakeStake.coefficient. isTopExpress is false, bonus and bonusCoefficient are null, 100 is staked with 150 to pay, the result is NOT_CALCULATED, and maxPayOut is null. If fakeStake.coefficient were at most one, the coefficient would show empty, so it is worth checking that value. A check should pin down the "(2)" count and the plain express label.